The test for editing an active order's route does not start from an order the client actually made. It has the backend place the order directly and then jumps to the order details, so it never covers the path a real client takes: pricing a route on the main screen and ordering from there. The test should make the order through the app itself, then open its details from the panel, change the destination and check that the new route reaches the backend and the new price appears. The route editor would then be tested against an order in the state the app really produces.

Right now the test turns on the two company options that allow editing orders and their routes. It signs in, and `backend.placeOrder` creates an order from Kremlyovskaya Street, 2 to Bauman Street, 19. It records that order in `OrderIdStorage` and calls `app.toOrderDetails()`. The app never creates this order. Whatever local state ordering on the main screen leaves behind is missing: the preliminary info, the route points, the stored id written by the app. So a passing test says little about a client who ordered normally. I want the order to go through the real flow and be read back from `OrderIdStorage.getOrderIds().get(0)`. That relies on the storage being empty when the test starts, which I expect the test base to guarantee, but I will check.

CreateOrderTest and BonusTest already repeat the same sequence: launch with location granted, fix in Kazan's centre, accept the privacy policy, wait for Kremlyovskaya Street, 2, search "Bauman 19" and pick Bauman Street, 19. I will move that into the driver as a single helper that returns the main activity. The launch part can be shared with the existing Samara helper, which differs in coordinates, in how long it waits for the first screen and in the text tapped. Both tests then call the helper instead of keeping private copies, and their `@Before` permission grants go away because the helper grants the location permission itself.

In this test I wait for "~171.00", the 150 + 18 per km Economy price for the 1.2 km route, before tapping Next. Tapping earlier could order before the price exists. Next is tapped inside `runUntil` because it may not be clickable immediately. After tapping Order I follow to the order screen. I wait for `draggable_element_view` to be shown before touching it, then open the route row as before. The details probably show the destination as "Bauman Street 19" without the comma, unlike the search result, so the assertion and the tap have to use that exact text.

Ordering this way may build `OrderPreliminaryInfo` from an answer that has no route. In that case `getRoutePoints` returns null, and any caller that iterates over it would fail. I will make it always return an array, empty when there is no route. The loop never touches `route` because its length is zero. Callers that test for null still need a look. The test should pin down that the order made on the main screen has its destination replaced by Airport Street, 1 at the backend, and that the backend's new price shows in the details.